The OLE object placement writer uses a different way of comparing and encoding fill and border colors than the other placement, font-style, group and gridline writers. Colors should be written the same way everywhere, so OLE objects keep the same palette codes, and the no-color marker, as other objects.

Right now OleObjectPlacementWriter checks fill and border colors with Color.isEqual against Color.getDefault(). For any other color it passes getCode() into CodeTable.toCode and writes the result to bytes 25 and 27. A matching color writes -1. The other writers for visual objects and object placements now treat Color.empty() as the "no color" value. They use Color.areEqual for that check and hand the Color itself to CodeTable.toCode. So this writer is the odd one out. Whether getDefault() and empty() mean the same "no color" needs a look. If they differ, an unset color could come out as a palette code and not as -1.

I'll switch to Color.areEqual with Color.empty() and pass the Color directly to CodeTable.toCode. I'm not adding a local helper, so every writer follows one pattern. Any remaining uses of getDefault() or isEqual should probably be checked too. A test should round-trip an OLE object two ways. With empty fill and border colors, bytes 25 and 27 should be 0xFF. With palette colors set, they should hold the same codes the other placement writers produce.